The database helper class leaks resources. Several query methods return without closing their cursor, and a few of them also leave the database connection open. The preset-saving method does the same with its connection. The first-run copy of the bundled database from assets does not close its streams when the copy fails, and it can leave a truncated database file behind. Because the copy only runs when the file is missing, that broken file stays in place for good. Every query and update should release what it opens, and an interrupted copy should be retried cleanly on the next launch.

The copy step opens an InputStream from the assets and a FileOutputStream to PATH + DB_NAME. It closes both only after the read/write loop ends normally. If read or write throws, the catch block just logs, and neither stream is closed. The partly written file also stays on disk. The whole copy is guarded by `!file.exists()`, so on later launches that truncated file counts as "already copied" and is opened as the database. I'll switch to try-with-resources so both streams close on every path. In the catch block I'll delete the file, so the next call sees it missing and copies again. I keep the existing-file check and the log call as they are. One edge case: if the assets open itself throws, the output file was never created, and the delete simply does nothing.

The query methods mostly follow a pattern of walking the cursor in a do/while loop, then calling close() and returning. The cursor itself is never closed. I'll close it before close() in each of those methods. The two single-value lookups, one returning an int score and one returning a string, close neither the cursor nor the database. They need both. The preset list method has the same gap after its loop. The progress-save method runs database.update and logs the result but never calls close(), so it gets that call too.

Wrapping each method in try/finally would also cover exceptions thrown mid-read. The existing methods are straight-line code, though, and close() already sits at the end of several of them. Adding explicit closes matches that style and keeps the change small. Exception paths inside the query methods stay uncovered, as they are today.

One point needs checking. Adding close() to methods that never called it before could break a caller that expects the database to still be open afterwards, for example one that saves progress several times in a row. I need to confirm that each method opens the database itself, or that every caller reopens it. Tests should cover two things. A simulated copy failure should leave no file behind and succeed on the next attempt. Repeated calls to each query and save method should keep working without errors from a closed or leaked connection.